In the notification demo activity, the three notification builders wrap their plain string titles in explicit `(CharSequence)` casts. The summary notification and both pet message notifications do this. The casts add nothing and make the builder chains harder to read than their neighbouring calls. They should be cleaned up so each title is passed like the content text is, with no change in what the notifications show.

Right now `ActNotification` builds three notifications with `NotificationCompat.Builder`: the summary "2 Pet Notifications" and the two messages from Mila and Dylan. Each one calls `setContentTitle((CharSequence) "...")`. A Java string literal is already a `String`, and `String` implements `CharSequence`, so the cast is a widening reference conversion the compiler would do on its own. The very next call, `setContentText`, takes a bare literal with no cast, which shows the cast isn't needed. It is probably left over from an earlier overload worry, but its origin is unclear. All it does is add noise.

I'll drop the cast from all three `setContentTitle` calls and keep the literals as they are. The other option is to pull the titles into string resources. That is a bigger change, touching resource files and localisation, which goes beyond a readability fix, so I won't do it here. I still need to check that `setContentTitle` has only the `CharSequence` overload and no competing one that a bare `String` could bind to ambiguously. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and the notifications still show the same titles.